The Billing 5 Rx wrappers refer to Play Billing and RxJava types and methods through short names whose meaning is unclear, such as `b`, `f`, `g`, `a()` and `l()`. Some files alias these names, but the method calls stay unreadable. That makes the product-details, purchases, consume, acknowledge and client code hard to review and hard to check against the library's documented API. I want these wrappers written against the libraries' public, readable names. Behaviour must stay exactly as it is today.

Right now `QueryProductDetailsOnSubscribe` builds a params object through a builder. For each product ID it builds a product entry with the sku and the type, sets that list, calls the client's async query, and handles the callback. If the emitter is disposed it returns early. If the result code is 0 it emits `detailsList` unchanged. Any other code becomes `BillingResultException(result)`. `Single.l(...)` wraps the subscriber. The logic is fine. The names are the problem. The import aliases make the type names readable, but every call (`a()`, `b(sku)`, `c(type)`, `client.f`, `result.b()`) still needs guessing. Sibling files such as `QueryPurchasesSingle5` don't alias at all.

I could just add more aliases, but Kotlin can't alias methods, so that doesn't help. Instead I import the real `BillingClient`, `ProductDetails`, `QueryProductDetailsParams` and its nested `Product`, plus `io.reactivex.Single`, `SingleEmitter` and `SingleOnSubscribe`. I then write the calls by their documented names. For params that is `newBuilder`, `setProductId`, `setProductType`, `build` and `setProductList`. The query call is `queryProductDetailsAsync`, the result code is read from `responseCode`, and the Single is made with `Single.create`. The labeled early return has to become `return@queryProductDetailsAsync`, or it won't compile. I keep the call order, the ID first and then the type, and I leave the disposed check and the code-0 comparison as they are.

The same renaming has to happen in `QueryPurchasesSingle5`, `RxGoogleBillingClient5`, `ConsumePurchaseCompletable5` and `AcknowledgePurchaseCompletable5`. Other callers probably need a look too. Tests should pin down three cases: code 0 emits the list exactly as the callback gives it, a non-zero code emits a `BillingResultException` that carries the result, and a disposed subscriber receives nothing. They should also confirm that each subscription issues a fresh query.